The animation resource IDs in the R class no longer match the packaged resource table, so loading bottom_down, bottom_up, fade_in, fade_out, slide_down or slide_up at runtime either fails or picks up the wrong resource. These constants need to match the table again so screen transitions work.

Today every field in R.anim uses the 0x7f01 prefix, so the type byte for anim is 0x01. The resource table now puts anim at type 0x02, probably because another resource type has taken the 0x01 slot, so every anim ID points into the wrong type. The entry indices themselves stay the same: 0x0c, 0x0d, 0x1e, 0x1f, 0x34 and 0x35. Only the type byte changes, and I am moving all six anim fields to 0x7f02 with those same entries. I am keeping these as plain static int fields rather than switching callers to name-based lookup, because the rest of the code expects compile-time references through R.

The type shift probably moves other nested classes in R as well, and the same may be true of other R classes built against this table. Those still need a look so that nothing else keeps a stale type byte. Because the fields are not final, callers read them at runtime instead of inlining the values, so correcting them here should be enough for this type. A test should resolve each R.anim ID through the resources and check that the entry name and type name come back as anim with the matching field name, for example fade_in.